The download class carries compiler-warning noise that makes it harder to read. Two static field initialisers end in doubled semicolons, and the read loop assigns to its counter right before the loop condition assigns it again. This is part of a wider cleanup of dead code across the utility classes, and download behaviour must stay exactly the same.

In DownloadFileHTTP, the static fields iolUtilsObj and WriteLogObj each end with ";;". Java accepts the stray semicolon as an empty declaration, but it is noise and tools flag it. Inside the try-with-resources block, x is set to 0 just before the while loop. The loop condition then assigns x from in.read(data, 0, 1024) before it is ever compared, so the earlier assignment is a dead store. Removing the extra semicolons and the x = 0 line changes nothing at runtime.

The loop still stops only when read returns -1, and a short read still writes just the bytes it got. I leave the shared static result field and its reset-per-call behaviour as they are. The same style of cleanup goes into the other classes: unused locals, redundant casts on DriverManager.getConnection, needless String.valueOf, and bare keySet() calls. No new test is needed. Existing download behaviour, a full file copied byte for byte with the result set to 1, should still pass.